The helper class that holds a resolved Telegram chat target, and also serves as the Trakt API client, exposes its members under single-letter names. Call sites such as `chatTarget.b` and `chatTarget.c` in the Telegram link resolver, and `api.l(...)` and `api.g(...)` in the Trakt sync code, do not say what they read or call. That makes share-link resolution and Trakt sync hard to review and easy to get wrong. I want these members to have descriptive names at every call site. Link resolution, logging and Trakt requests must behave exactly as they do today.

Today the resolver builds its chat target as a `c_2`, for example `new c_2(chat.id, "chat:" + chat.id)`. It then reads `chatTarget.b` as the numeric chat id in four places: the abbreviated log label, both `fetchMessageOrScaled` calls (linked message and root message), and the `GetChatHistory` request. It reads `chatTarget.c`, cast to String, as the channel reference, both for the masked log entry and as the first argument to `TelegramFile2`. The same class also acts as the Trakt client, where `k()` starts the device-code flow, `l(...)` performs an HTTP request returning a JSONObject, and `g(...)` fetches a JSONArray. Nothing is broken. The names simply hide meaning, so a reader cannot tell the chat id from the reference string without tracing the constructor.

I will rename the fields to `chatId` and `payload`, and the methods to `requestDeviceCode`, `request` and `getArray`. Splitting the chat target into its own dedicated type would be cleaner, but the class is shared with the Trakt code. That split would mean moving construction sites and touching behaviour-adjacent code across both features. A pure rename keeps the change mechanical and reviewable.

The rename must not alter any logic. The `(String)` cast on the payload stays, since the field is probably typed loosely. The chat id label is still abbreviated only when longer than 8 characters, keeping the first 5 and last 4. The history request keeps its -50 offset and limit of 100. The root message is still fetched only when `parsed.position > 0` and it differs from `parsed.duration`. Every other reference to these members across the project has to be updated as well: the Trakt background task and sync manager at least, and probably further callers I still need to check. Otherwise the build breaks.

A test should confirm that a resolved target still yields a `TelegramFile2` whose channel reference is the `"chat:" + id` string when built from `chat.id`. It should also check that the logged chat id keeps its abbreviated form. For Trakt, it should check that import and export still issue the same GET and POST paths with the same access token.